Light-message types are passed around as bare integers such as 1, 2, 15 and 17. This happens in VoiceView's network callbacks and in the window and message managers. That makes the code hard to read, and a mismatched number could quietly send a message to the wrong view. Each type should be referred to by a readable, shared name.

In onAvailable and onLost, VoiceView builds a LightMessage with the literal 15. It sets msgText to "network_normal" or "network_lost", takes floatstate from LightDeviceStatusReceiver.LASTFLOAT, and uses msgOps "update". That 15 only works because LightWindowManager.createILightView maps case 15 to VoiceView, and LightMessageManager handles lightMsgType 15 as a same-type update. If the two sides drift apart, nothing flags it. Named constants on LightMessage fix this at the source. A separate enum would force changes to the int field and to every switch, which is more than I want to take on.

I'll replace 15 with LightMessage.LIGHT_MSG_TYPE_VOICE and give the other literals the same treatment wherever they appear. Behaviour must not change, so each constant has to equal the literal it replaces. A few values, like 16, 14 and 107, stay as numbers for now. A test should confirm that a VoiceView network message still produces a VoiceView and is still treated as an update of the current voice message.